Resetting the app between tests only interrupts the control center's network helper thread. Its sockets can stay open, so a later test that launches the app again can clash with a leftover connection or a port still held. Reset should release the helper's sockets too, so every test starts clean.

Today `reset()` looks up the `CtrlCenter` singleton, interrupts the thread in its `netHelper` field, and then interrupts the control center. An interrupt does not unblock a thread stuck in a blocking accept or read on a plain socket. So the helper can stay parked and keep its sockets open into the next test. That probably explains flaky network behaviour across tests that relaunch the app.

I'll keep the interrupt, then reflectively fetch the helper's `serverSocket` and `clientSocket` fields and close each one as a `Closeable`. Closing is what actually wakes a blocked socket call and frees the resources. Either field may be null or already closed if that side never opened, so each close sits in its own try and any exception is ignored. That way one missing socket does not skip the other or abort the rest of the reset. The field names still need checking against the helper class. A test should pin down that repeated launches in one run work, and that a second launch can bind again after reset.